The app's error dialogs are handled through callback interfaces that live in several packages, and their method names (onConfirm/onCancel) say nothing about which button fires them. We want one dialog callback whose methods plainly map to the positive and negative buttons, and every dialog user across the modules should move to it so the listeners read the same way everywhere.

In TaskReportPresenter, the failure branch of the report request wraps the error as "S03" and shows BizExceptions.showDialogDefault with an anonymous DialogCallback. Cancel dismisses the dialog. Confirm calls reportTask again with the same projectId, taskId, progress, description, attachment list and delay reason. That retry repeats the network check and can raise the dialog again if it fails again. The callback contract is being renamed to onPositiveClick and onNegativeClick. Some modules also import it from dialog.DialogCallback, app.callback.DialogCallback or DialogActionListener, and those are being pointed at callback.DialogCallback. Once the contract changes, this anonymous object no longer compiles until its overrides are renamed.

I keep the behaviour exactly as it is. Negative dismisses, and positive re-invokes reportTask without dismissing. I don't add a dismiss or a retry limit, because this is purely a rename and the other callers keep their own semantics. This file's DialogCallback import probably still needs a look so it points at the new package. A test should check that the positive button triggers the retry with the identical arguments and that the negative button only dismisses.